Every Robolectric test that drives the app as a set-up user repeats the same long preamble. It clears the connection manager and database singletons, starts the service, applies default preferences, marks the help and first-connection flags, and builds the main activity. Band-connected tests also enable Bluetooth, grant location permission, store the band's address and key, and advertise until connected. These copies are already drifting apart. I want one shared way to start the app so each test states only what is particular to it.

In TimeAlarmTest, alarmsReachTheirHandlers opens with its own preamble. It nulls BandConnectionManager's instance through ReflectionHelpers, clears the tracker database, nulls TrackerDatabase.instance and DatabaseHelper.instance, sets up ATrackerService, applies PreferenceDefaults, puts help_invaild and first_connection, and builds ATrackerMain. LiveStreamingTest, FindTrackerTest and NotificationTest each carry a near copy of this. Theirs also add the Bluetooth, permission and "Information" preference steps, then differ in the advertise loop: a fixed 10 rounds in one, and up to 12 rounds that stop once peekInstance().isConnected() plus a 2-second idle in the others. I am gathering all of this into a shared helper class in the app's test package, with startSetUp taking an optional band, band(address), connect and advertise(band, n). I chose a static helper over a base test class because these classes share no other state, and a helper lets each test call only what it needs.

This test has no band, so it calls startSetUp(null). The helper then has to skip the Bluetooth and paired-device steps when the band is null but still reset every singleton. Otherwise state from an earlier test leaks in through the static instances. After the change this file no longer needs the Robolectric, ReflectionHelpers, PreferenceDefaults, DatabaseHelper, TrackerDatabase or BandConnectionManager imports. The existing assertions on the alarm handlers should pass unchanged; that shows the shared start-up matches the old one. The other test files that build ATrackerMain the same way probably need the same conversion, and each should be checked.